The news tab screen shows the channel titles from the news labels (要闻, 通知公告, 专题), but swiping to a tab shows nothing, because no page is built for any channel. Each channel tab should open a real news list, with the colour news banner on top and the news below, so the screen is usable and not just a strip of titles.

Right now onNewsLabel in NewsTabActivity appends each channel name to mTitles and then builds a TabPagerAdapter from the fragments and mTitles lists, but it never adds anything to fragments. The pager has titles but no pages. The test pins this broken state: it waits only for a non-null adapter, and it even asserts that getPageTitle(3) is an empty string, with a comment saying the code builds no pages. The fix is to add one NewsListFragment per label in the same loop, so titles and pages stay paired by index. A label carries no node ids, so each page gets an empty id and lists the news of every node. Filtering per channel would need data the label does not have. Repeated callbacks still append to both lists together, so they stay aligned.

The test needs to change with this. It should wait until the adapter count is 3, not just non-null, because the adapter is now meaningful only once the pages exist. Then it should take the third page from the TabPagerAdapter, find its mListView, and wait for one header view (the banner) and an adapter count of 11, meaning 10 news plus the header. The out-of-range title assertion goes, since it tested the missing-page behaviour.